The DML parser forgets whether an expression was written inside parentheses. Later stages, such as printing or re-emitting expressions, need to know this so they keep the user's grouping and do not change the meaning or the look of the code. Separately, SyntaxError carries line and column fields that nothing uses, and they should go.

Right now the primary-expression branch that handles "(" parses the inner exp(), expects ")" and returns the inner node unchanged. After that, nothing separates "(a + b)" from "a + b". The cheapest fix is to set a bracketed flag on the returned Exp right after the closing paren. That means Exp needs a mutable bracketed field, and whatever consumes it, probably a printer or unparser, has to be updated in other files. I would rather do this than wrap the inner node in a dedicated paren node type, which would force every visitor and pattern match over Exp to handle one more case. Nested parens such as "((x))" collapse to a single flag, which I accept. While I'm here, SyntaxError's line and column fields look unused, since the message already includes them, so I'm dropping them.

Tests should check that "(a)" gives bracketed true and a bare "a" gives false. They should also check that operator precedence is unchanged and that round-tripping keeps the parentheses.